GiftMessageActivity doesn't compile. Every @BindView field names a type but has no variable name, so the class can't build. That blocks the gifting flow and the whole app. The annotated views need proper field names, ones the rest of the class can use.

Right now each Butter Knife binding in GiftMessageActivity is a bare type after its @BindView annotation: RecyclerView, AutoFitEditText, TextView, ImageView, Button, Group and View. None has an identifier, so the declarations are syntactically invalid and javac rejects the file. The same breakage runs through many other activities, fragments and adapters, such as GiftingDetailsActivity, GiftSentActivity and FilterFragment. So this is a project-wide repair, not a local one. I'll give each field a descriptive name tied to its view id: recyclerViewCategory, recyclerViewCustomizeBackground, editTextGiftMessage, textViewCounter, imageViewBackground, buttonPreviewGift, group and mRootView.

The names matter. Code elsewhere in the class, and the generated binder, probably refers to these fields, so I need to check every usage in the file and match the names it expects. Otherwise the repair just trades one compile error for another. The injected presenter and other members stay as they are. The real test is that the module compiles and the screen's views bind without null fields at runtime.